The quiz question screen still handles choice identifiers as plain strings, while the quiz view state now carries typed identifiers for choices and episodes. The question content no longer lines up with that model or with the current parameter names of the shared radio line, question image and countdown label components, so the screen does not fit together. The quiz question content should accept and report typed choice identifiers end to end, match the current component APIs, and keep its preview working. That way selection and submission cannot mix up identifiers with arbitrary strings.

Right now `Options`, `Question` and `QuizQuestion` all take `selectedChoiceId` as a `String?`. `Options` compares it with `choice.choiceId`, which is treated as a string, to mark the selected `RadioButtonLine`. When a line is clicked it wraps that string in `ChoiceId(...)` before calling `onChoiceClicked`. So the callback is already typed, but the selected state and the choice data are not. The wrapping happens at the last moment inside a remembered lambda.

The underlying need is that `ChoiceViewState` now holds a `ChoiceId` and `QuestionViewState` holds an `EpisodeId`. The sibling content for the answered state and the title header already reads `episodeId.value`, and the answered state takes `storedChoiceId: ChoiceId?`. This file has to follow. Once `choice.choiceId` is a `ChoiceId`, comparing it against a `String?` is probably rejected by the compiler as comparing incompatible types. Wrapping it again in `ChoiceId(...)` would not type-check either. The cleanest fix is to make `selectedChoiceId` a `ChoiceId?` in all three composables and pass `choice.choiceId` straight through to `onChoiceClicked`.

I could instead keep strings at the UI edge and unwrap with `.value` for the comparison. That would keep a stringly-typed hole exactly where selection happens, and the screen already passes `viewState.selectedChoiceId` through. Carrying the typed id all the way down is more consistent with how `QuizMyAnswer` now handles `storedChoiceId`. It also lets the compiler catch a mismatched id.

While I'm here, the shared components expose different parameter names from the ones this file uses. `RadioButtonLine` needs `label`, `isSelected` and `onClicked` instead of `text`, `selected` and `onClick`. `QuestionImage` needs `url` rather than `imageUrl`, and `CountDownLabel` needs `text` rather than `label`. These are pure renames at the call sites, with no behaviour change. The countdown is still always composed with `orEmpty()`, so its reserved space is unchanged. The remember keys on `onChoiceClicked` and `choice` also stay as they are. The screen now calls `QuizQuestion` with `questionViewState`, `scrollState` and `onSubmitClicked`, so I should check that the parameter names here still match those named arguments.

For edge cases, a null `selectedChoiceId` still leaves every line unselected, because a null `ChoiceId?` never equals a real id. Equality between two `ChoiceId`s depends on how `ChoiceId` defines equals. It is probably a value or data class wrapping the string, which I should confirm so that two ids built from the same string compare equal. The preview builds `QuestionViewState` directly, so it must now pass `EpisodeId(1)`, an explicit null `stage` and a null deadline. It also needs `ChoiceViewState(ChoiceId(...), ...)` entries and a `ChoiceId("124")` selection. That requires importing `EpisodeId`, and `ChoiceId` is already imported.

A test should pin down three things. The `RadioButtonLine` whose `choiceId` equals the selected `ChoiceId` is the one marked selected. Clicking a line invokes `onChoiceClicked` with exactly that choice's `ChoiceId`. A null selection shows nothing selected. The preview should also still render with the selected choice, the visible countdown and the loading button, so the new constructor arguments are exercised.